The `matched` extension on nullable lists takes a predicate parameter called `condition`, which does not say what it decides. Callers passing it by name, and readers of its signature, should see plainly that it tests whether an element and an item match. Pairing behaviour must not change.

Right now `matched` copies `items` into a mutable working list and drops every item that any receiver element satisfies `condition` against. It then maps each receiver element to its first match in the full `items` list, or to null, so one item can pair with several elements. Finally it appends the leftover items as pairs with a null first value. The predicate defaults to `ExtensionsMatchedClosure`, and it is unclear what that default compares. The problem is only the name. `condition` could mean a filter or a guard, but it really means "these two belong together". I am renaming it to `isMatching` and not just adding a comment, because the name is what shows at named-argument call sites.

The logic stays exactly as it is, including the null receiver giving an empty mapped part and null `items` giving an empty working list. Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that writes `condition =` will stop compiling, so I still need to search the project for those and update them. A test should pin down the current pairing. It should check that an item can be paired with several receiver elements, that unmatched items are appended with a null first value, and that a null receiver or null items give the expected pairs.